When the number-of-people seek bar sits at 0, the tip calculator's result dialog shows Infinity or NaN for the per-person tip and amount. It should instead show the split as if for one person, as it does at start, so users always see a usable figure.

Right now the handler computes tipAmount and totalBill and then divides both by noOfPeople. When the seek bar is at 0, noOfPeople is 0. Because these are doubles, the division does not throw. The per-person values come out as Infinity, or NaN when the tip is zero, and those go straight into the AlertDialog text, which concatenates raw Doubles. I would rather not block the dialog or add a validation message. The task already treats a single person as the sensible baseline, so I clamp the divisor with Math.max(noOfPeople, 1) in a local, people, and use it for both tipPerPerson and amountPerPerson.

noOfPeople itself stays untouched, so anything else that reads it behaves as before. It is probably worth checking whether the seek bar's label also shows 0 and needs matching. A test should set noOfPeople to 0 and confirm that amountPerPerson equals totalBill and tipPerPerson equals tipAmount. It should also confirm that counts of 1 or more divide exactly as they do now.